The SMS callbacks on LoginView have names that do not match what they report. onSmsFailed fires when the SMS code was sent successfully. onSmsSent fires when a voice-code request is refused. showSmsResult and showSmsError actually report voice-code outcomes. Anyone reading or implementing the view is misled. The callbacks should be named after the outcome each one really signals, for both voice and SMS codes.

Right now VoiceCodeSuccessListener sends result code "200" to showSmsResult, "106" to showSmsError, and every other code to onSmsSent. SendSmsListener sends "200" to onSmsFailed and everything else to onSmsExpired. In TellRegisterActivity, onSmsFailed starts the countdown, so it is the success path. onSmsSent only toasts the server message, and onSmsExpired toasts it and dismisses the progress dialog. So the names in LoginView point the wrong way. I rename the five methods to onVoiceCodeSent, onVoiceCodeBusy, onVoiceCodeRefused, onSmsCodeSent and onSmsCodeRefused, each matching its branch. I update the interface comment to say it covers SMS and voice-code outcomes.

This is a pure rename, not a rework of the dispatch. Signatures stay the same, and so does each branch's result-code test. Every implementer and caller must change in step, or the build breaks. That means TellRegisterActivity, both listeners and their doc comments. Other LoginView implementations probably exist and still need a look. A test should pin down the mapping: "200" and "106" and other codes each reach the intended renamed callback on both the voice path and the SMS path.